When the game list is empty, opening the game screen should bring back the games the user has played before. Today, history saved after playing a game is not read back, so the list comes up empty. Returning players should see their past games again.

InitDefaultList only seeds DataManager's game list when that list is empty, and it reads "history" from the store returned by LocalStorageHelp.getInstance(mContext). However, GameManager.setGameHistory keeps "history" in the store scoped to game and user "100000". The two calls are probably looking at different stores, so the parse finds nothing and the seeded list stays empty. I will make the read target the same "100000"/"100000" store. I prefer that over moving the writer to the default store, because history that has already been saved stays readable. It is worth a look whether other readers of "history" have the same mismatch.

The test should fill the list with a GameInfo for "g1" and record its history through GameManager. It should then clear the list and run InitDefaultList. Finally it should assert that the first entry's id is "g1". That proves the write and the read now meet in the same store.